Sea domains only slow a target whose bounding box, inflated by 1, overlaps the domain entity. A target well inside a large domain's radius but farther out is never found, and it is never slowed. Every target within a domain's radius should be slowed.

Right now the event handler gathers SeaDomain entities with getEntitiesOfClass over the target's bounding box inflated by 1. It then filters them by squared distance against getRadius() squared. The radius check is correct, but the coarse search is far too small. A domain whose centre is more than about a block from the target's box is never returned, so the radius test never runs for it. In practice a domain only slows mobs standing almost on top of it. I could search around each domain instead, but this path starts from the target. The simplest fix is to inflate the search box by the largest domain radius, 20 for the tier-four domain, and keep the exact squared-distance filter as the real membership test.

If a larger domain tier appears later, this constant has to grow with it. The combat test placed its skeleton at x=1, which the old search reached only by accident. It should move to a distance like 6, inside the tier-two radius of 10 but beyond the old reach. That pins down that the slow now follows the radius. The owner and pet exclusions stay unchanged.